Each screen test that starts from the main menu builds and boots its own program. RankFormTest seeds a record, saves, starts the runner, opens the menu and presses keys through the menu helper. The bootstrap is copied across tests and slow, and the tests drive the game through a different helper than the ranch tests use. The records test should run on the same shared game and the same driver the ranch tests use. It should seed the save before boot, open the menu entry, turn pages and press Back. The assertions stay exactly as they are. The job-number tag in the class comment goes too.

Today recordsPageThroughAndClosingLeavesTheHorses calls GameRunner.fresh(true), then loads GameState. It sets saveData.longs[0] and recordNames[0] so that a horse gets drawn, saves, calls run.start(), and only then goes through MainMenuDriver.open and pick(run, 4). Paging uses MainMenuDriver.press with RIGHT and LEFT, and Back is GlCanvas.pressCommand(2). So the test owns the whole boot sequence, and it reaches the game through a second driver with its own key constants.

RanchDriver is becoming the per-class entry point. newGame(Consumer<GameState>) does the load, change and save before the program starts, but only on the first call in a class. After that it brings the map back with nothing over it. That fits this test. The seed has to land before boot so the records screen sees a holder that isn't the default. So I pass the two saveData writes as the lambda and take g and run from the driver's fields. I use d.menu(4) for the menu pick and d.key with KeyEvent.KEYCODE_DPAD_RIGHT and LEFT, one press each, for paging, which needs the KeyEvent import. d.command(2) replaces the canvas call for Back. I could keep MainMenuDriver and only move the boot, but then the class would still mix two drivers. BackupSendFormTest moves the same way, so using one driver everywhere is the consistent choice.

The ordering needs care. The horse list snapshot must still be taken after the driver is at the map and before the menu pick. Otherwise the +1 comparison against horseList.size() would count the wrong baseline. The assertions themselves should stay unchanged: the scene "RankForm:0", title pixels 0 on page one and above 20 on page two, the top no longer starting with RankForm after Back, and the horse count restored. If this class ever gains a second test, that test won't get a freshly seeded save, because the seed only applies on first start. I'll keep that in mind rather than work around it now. I also drop "(J38)" from the class comment.